The order-ahead tests carry two separate helpers that wait for the main thread until a condition holds. They differ in time limit and in how they idle the looper. Tests built on the order screens base should use the same wait as the basket tests, so that polling behaves one way across the suite and only one helper needs upkeep.

Right now OrderScreens has its own protected waitFor(BooleanSupplier). It loops for up to 10 s, fails with "timed out" through assertTrue, and on each pass idles the main looper for 20 ms and then sleeps 10 ms. BasketTestSupport already has a waitFor that calls ShadowLooper.idleMainLooper() up to 250 times, and its comment says at most 5 s. Having two helpers means two behaviours and two places to fix. I will delete the OrderScreens copy and statically import BasketTestSupport.waitFor. That helper is protected, so it can already be statically imported from other classes in the same package. I will not make OrderScreens extend BasketTestSupport, because both are abstract base classes for different test families.

Removing the helper leaves the Looper, Duration, BooleanSupplier and assertTrue imports unused here, so they go. The subclasses that call waitFor without qualifying it need the same static import. I should check every caller. The shared wait has half the time limit, so I need to confirm that slow screens still settle within 5 s.